When scrolling the street love list quickly, rows sometimes show the wrong photo. An image that finishes loading for an earlier item appears in a recycled row now showing a different item. Each row should only ever display its own item's photo.

In getView the adapter resets the row's photo to the no_img4 placeholder. After layout it starts asynchronous Glide bitmap requests, and their setBitmap callbacks then issue a second Glide load of s or s1 into photo. ListView recycles row views, so the same ImageView can be rebound to another item before a callback fires. That stale callback still loads its URL into the reused view, and the wrong picture shows up. Nothing ties the view to the item it was bound for.

I'll tag photo with the current love object under the R.id.offer_image key when binding. Each setBitmap callback will then compare the tag to its captured love by identity and return early if they differ. A keyed tag avoids clobbering any tag Glide itself sets on the view. I'd rather not cancel requests or restructure the loading. A test should rebind a view to a second item before the first item's callback runs, then assert that the second item's image remains.